The screen that hosts ThemeFragment still depends on the project's own activity, fragment and transaction wrappers (BaseActivity, BaseFragment, MessageBuilder). Its sibling screens are moving to the standard AndroidX fragment classes, and BrushDrawView's static history now has an undo stack and a redo stack. This screen should show ThemeFragment in its container on start. Pressing back on that fragment should still ask for confirmation. Confirming should empty both brush histories before leaving, so the next edit starts clean.

Today MelbeRaFrameActivity extends BaseActivity. In onCreate it gets a MessageBuilder from fragmentManager().beginTransaction(), places ThemeFragment in R.id.Container with setField, and then calls getCount(). It is unclear why a method with that name is what finishes the transaction. onBackPressed looks up the current BaseFragment by container id. It shows ExitDialog only when that fragment is a ThemeFragment. On confirm it clears BrushDrawView.strokes, BrushDrawView.undoStack and AppConstants.cachedBitmap inside a try block that swallows any exception.

The other frame activities now extend FragmentActivity and use getSupportFragmentManager(), and BrushDrawView's history is now undoStack plus redoStack. This file therefore has to follow, or it will no longer compile. I will extend FragmentActivity and type the lookup as Fragment via findFragmentById. The startup transaction becomes a FragmentTransaction with add and commit, which states the intent plainly.

I could keep a thin local adapter that mimics the old wrapper API, but the sibling screens go straight to AndroidX, so doing the same keeps all the screens consistent. In the exit path I replace strokes with redoStack, so both stacks get cleared, matching the siblings. The instanceof ThemeFragment check, the dialog flow and the nulling of cachedBitmap stay as they are.

ThemeFragment probably has to extend the AndroidX Fragment for the instanceof check to work, and that still needs a look. Any remaining users of BaseActivity or MessageBuilder elsewhere also need checking.

A test should confirm three things:
- ThemeFragment sits in Container after onCreate.
- Back on it shows the dialog, while back on any other fragment falls through to default handling.
- Confirming leaves both undoStack and redoStack empty.